Several writable wrapper elements, this request body among them, each carry their own copy of the same "get the nested object or list, or create and store an empty one" logic. Consolidate this so every getter shares one behaviour and the duplicated boilerplate goes away.

Today getJobSetting in UpdateJobStatusRequestBody fetches KEY_JOB_SETTING with getObjectValue. When that returns null, it builds an empty map through Utils.createElementMap, stores it with setObjectValue, and then wraps the map in a JobSetting. JobSetting repeats the same idea in a private static getOrCreateObject that goes through getValue and an unchecked cast. The list getters, such as the ones in PostFilesExclusionRequestBody and JobSetting, hand-write the array variant.

I am moving both forms into WritableElement as protected getOrCreateObjectValue and getOrCreateArrayValue, because every one of these classes already extends it. That way the helper can use the typed getters with no cast, and it does not need to be a static utility that takes the element as a parameter. Here the getter becomes a single call, and the Utils import goes away. A test should check two things. First, calling getJobSetting on an empty body stores an empty jobSetting, so edits made through the returned JobSetting appear in the encoded output. Second, calling it twice returns a view of the same stored map, not a new empty one.